The analytics call sites in ProductDetailAnalytics no longer match the tracker APIs they call. The ecommerce and base trackers now take argument names like eventCategory, eventAction, eventLabel, item and previousStep. The old names (category, action, label, product, currentPathName) do not compile. These calls need to be updated so the module builds again and events keep their current values.

ProductDetailAnalytics sends a view-item event with the "shop" path fixed, an add-to-cart event for the resolved product, and two plain events through baseAnalytics.trackEvent. These are the "Find a dealer" button click and the accordion "Read more" toggle. All four pass named arguments. The tracker interfaces have renamed their parameters across the project. Other analytics classes are being moved to eventCategory/eventAction/eventLabel/extras, and EcommerceTracker now takes item, screenName and previousStep. So these calls break on the old names. I rename the arguments and leave the values alone. The "shop" string moves from currentPathName to previousStep. I also update the comment above it so it no longer speaks of a path name.

I keep named arguments instead of going positional. With three String parameters in a row, like category, action and label, the names are what stop values getting silently swapped. The accordion label still depends on the computed analyticsLabel and action. Its null-return guards stay the same. Whatever else in the project uses these trackers needs the same renames; the compiler will point to them. A test should mock the trackers and check that each method sends the same category, action, label and "shop" previous step as before.